The code calls a catch-all helper class, DialogHelper, to do very simple things. It shows dialog builders through showDialog with a numeric tag, joins strings with concatWithSeparator, and reads the last list element with getFromEnd(list, -1). These call sites are hard to read, because the opaque numbers and helper calls hide what actually happens. The helper should no longer be needed in the restaurants screen, the offers and wallet listeners, the chat activity and the chat controllers. Behaviour stays the same: the same dialogs appear, the same availability text is built, and the same last message is picked.

Today the restaurants fragment builds an AlertDialog.Builder with an options list and passes it to DialogHelper.showDialog with a tag of 28 or 29. Which tag it uses depends on whether the admin branch or the handler branch runs. It also builds the opening-hours text through DialogHelper.concatWithSeparator(openingTime, " - ", closingTime). The other call sites follow the same pattern. The offers, wallet and chat-payment dialogs use other numeric tags, and the chat controllers fetch the newest message with DialogHelper.getFromEnd(list, -1). Nothing at these call sites reads the numeric tags, so they give a reader no information.

I plan to call builder.show() directly and to use plain string concatenation, openingTime + " - " + closingTime. For the last element I will use list.get(list.size() - 1). One alternative is to keep the helper and rename it, but that would leave an indirection with no purpose. Before I inline showDialog I still need to check whether it does anything beyond showing the dialog, such as tracking by tag, dismissing an earlier dialog or wrapping errors. Inlining is only correct if showDialog amounts to show(). The same check applies to getFromEnd: I need to confirm that an offset of -1 means the last element. Every existing caller already guards against an empty list, through isEmpty checks or early returns, so size() - 1 never goes out of bounds.

Once the last usages are gone, the DialogHelper import must be removed from every touched file. Whether the helper class itself can then be deleted still needs a project-wide search. Tests should confirm three things. The restaurant options dialog still appears with the same items for the admin role and for the handler role. The availability text reads "opening - closing". The chat controllers still pick the final message in the list.